The registration module has no way to get a logout handler for an expired auth token (JWT) from the registry, so callers cannot build one. The registry should give a fresh logout handler on each request. All handlers should share one app-wide token-expiry checker, built from the registration manager, local storage and root layout manager.

Today `RegistrationAssembly` binds only commands such as `DeviceLinkingCommand`, each as a `BindingScope.PROVIDER`. Nothing covers the token-expiry checker or the logout handler. The binding lambdas already have a branch for each. `GatewayBindingLambda` kind 0 resolves the checker through `FeatureKit.resolveWith` and hands it to its target. `ServiceBindingLambda` kind 0 resolves three arguments left to right, each with an empty `ParamsHolder`, and passes them to a `Function3`.

`RegistrationFlowFactory` and that branch still expect `ThuziRegistrationManager`. The checker takes a `RegistrationManager`, so both have to move to `RegistrationManager`. Kind 1 should drop `CombinedBindings` in favour of a plain `Function2`. I reuse these lambdas and do not write construction code by hand.

I bind the handler as a provider with `JwtExpirationCheckerFactory` under key `Unit`. I bind the checker as a singleton with `RegistrationFlowFactory`, because it is meant to be one per app. Each result is cast to the bound type, so a factory returning the wrong type fails at resolve time. Neither kind-0 branch forwards the caller's params. I still need to check that `RegistrationManager`, `ProjectLocalStorage` and `RootLayoutManager` are bound under `Unit`.

A test should resolve the handler twice. It should get two distinct handlers whose `checker` is the same instance.